The BLE module reports status wrongly to the JS side. checkBluetoothStatus returns status "200" when BLE is not supported, and it never calls back at all when Bluetooth is supported and on. The upgrade completion message always claims success with 100 percent, even when the upgrade failed. Callers need honest results so they can react correctly.

In checkBluetoothStatus, the not-supported branch puts status "200" with the message "BLE is not supported". The not-enabled branch correctly uses "400". The good case has no branch, so jsCallback is never invoked and the JS caller waits forever. I'll change the unsupported case to "400" and add a final else that answers "200" with msg "ok". That way every path invokes the callback exactly once. The only alternative would be leaving success silent and inferring it from a timeout, which is fragile, so I won't.

In the upgrade completion handler, the JSON always carries status "200" and data 100, whatever the boolean b says. I'll make status depend on b: "200" when true, "400" when false. I'll attach data 100 only on success, so a failure carries no data field and no false 100 percent. JS consumers that read data unconditionally probably need a look. Tests should cover the three checkBluetoothStatus outcomes, asserting one invoke each with the right status, and both values of b on completion, asserting whether data is present.